Tapping a booth card in the booth list opens the floor plan screen with the booth's pin, but the pin can land on the wrong floor plan. For events with several floor plans, the pin should appear on the floor plan that the booth actually belongs to.

Right now the click handler in BoothAdapter builds a Bundle that carries only the booth's X and Y pin positions. The floor plan fragment then draws a single pin at those coordinates, with no spinners shown. It has no idea which floor plan the booth sits on, so it probably stays on whatever floor plan it shows by default. On a multi-floor event, that puts the pin on the wrong map. The booth object already has a floorPlanId, so the simplest fix is to pass it along as one more argument, "com.quaverix.event.BOOTH_FLOOR_PLAN_ID". The fragment would read it and call setupFloorPlan with that id before drawPin. This avoids looking the booth up again inside the fragment.

On the fragment side I also need to handle the case where no booths are stored yet. In that case it fetches the exhibitors and stores them, then rebuilds the view. I still need to check what happens if floorPlanId is null or doesn't match any known floor plan. A test should open a booth from the second floor plan and confirm the pin is drawn on that plan at the passed coordinates.